Our view binding classes and some dialogs look up child views through `R.ViewIds`, but the resource IDs generated for layouts live under `R.id`. These lookups should use the standard resource ID class so the code compiles and finds the intended views again.

Right now `ErrandAddressBubbleLayoutBinding.bind` assigns each lookup id from `R.ViewIds` (`iv_recommend_close`, `tv_recommend_address`, `tv_recommend_contact`) before calling `ViewBindings.findChildViewById`. Many other bindings do the same, and so does `ShareDeliveryRestaurantBeyondDialog.initView`. Android generates view IDs under `R.id`, so these references probably don't resolve. I could add a `ViewIds` alias class, but that would keep a second name for the same resources with no benefit. The straightforward fix is to point every reference back at `R.id`.

The `missingId` labeled-block logic stays as it is. `id` still holds the most recently assigned ID when a lookup returns null, so the failure message still names the first missing view in lookup order. I still need to search the whole project for any remaining `R.ViewIds` uses beyond the files I've touched. A good check is that the project builds, and that binding an inflated layout with a child removed reports that child's resource name.